Test code simulates a finger dragging the map to a location and lifting it, in two places. The script-driven Launcher does it one way: it moves the camera, then dispatches a touch at the map's on-screen centre through the root view. The web-services test does it another way: it touches the map's parent at fixed coordinates. Launcher also keeps its own copy of the map lookup, and Phone has a similar one. These copies can drift apart. We want one shared, reliable way for tests and scripts to drag the map and to get the map from any activity.

Launcher's "drag" command moves the map camera to the parsed latitude and longitude at zoom 16. It then finds the map view's position in the window and dispatches ACTION_DOWN and ACTION_UP through the root view at the view's centre. Launcher also has its own map() that casts the activity to FragmentActivity and reads the SupportMapFragment. Phone has a near-identical map() bound to its home field. WebServicesJobsTest repeats the camera move, but it sends the touch to the map view's parent at a fixed 10,10. That may not land on the map at all, so the two simulations differ.

I will make the Launcher approach the single version and put it in Phone as static helpers, because Phone is already the shared test base. Phone gets map(Activity) and drag(activity, lat, lng). Phone's instance map() delegates to map(home), so existing callers keep working. Launcher is not a Phone subclass and only has an activity reference, so static helpers that take the activity fit better than instance methods on Phone. I keep the centre-of-view touch, not the 10,10 touch. Computing the location in the window means the event hits the map however the layout is arranged. The cast to FragmentActivity stays in the helper, so callers must pass an activity that hosts the mapView fragment. Launcher's print already checks for PassengerHome before it reads the map.

After the move, Launcher parses the two doubles and calls Phone.drag. It calls Phone.map(activity) in print, and it drops its own map() and the imports that are now unused. WebServicesJobsTest calls drag(home, 19.435, -99.141). Its test should still confirm that lifting the finger triggers the address lookup, with tv_address resolving to the Palacio de Bellas Artes address. That checks that the new touch point actually reaches the map's listener.